The test ring state signs up its account without a gender, so it differs from a real sign-up, where the screen starts with male checked. Readiness depends on a sleep performance judged against the restorative need for the account's age and gender. Tests therefore cannot check that score. The seeded account should register with a gender and store it locally, as the app does.

StartApp seeds a user through api/v0/user/register. It sends museID, password, names, email and a dob shaped like the sign-up's, but no gender. It then writes UserPreference with the name, DOB from the response, email and phone, and UserGender is never set. Readiness probably needs age and gender to work out the restorative need behind sleepPerformanceScore, so that score likely stays at zero or undefined for this account. I send "male", the option the sign-up screen starts with checked, and add a comment saying so, the same way the dob line explains its format.

For the stored preference I take the value from the returned user's "gender" field instead of the literal, the same way UserDOB is read from the server's "DOB". That way the local copy matches whatever the backend normalises it to. If the response has no "gender", the getAsString call fails right away. That is acceptable in test setup. RingReadinessFragmentTest should then fetch today's RingReadinessScoreEntity from ScoresRoomRepository and assert that sleepPerformanceScore is above zero.